The statistics DAO implementation is cluttered with leftovers that make it harder to read and maintain than it should be. The constructor creates an object and throws it away. The insert method copies the database field into a local with an unclear name. The recent-stats query builds a raw, untyped list, which triggers unchecked warnings. Some integer arguments carry casts that do nothing, and a few temporaries have names that say nothing about what they hold. I want this class tidied so it reads plainly and compiles cleanly. Every query, insert and null result must behave exactly as it does today.

The constructor sets up the insertion adapter and then evaluates `new AtomicBoolean(false)` as a bare statement. Nothing keeps that object, so it has no effect, and it is the only reason the `AtomicBoolean` import exists. `insertEstadistica` starts by assigning the `database` field to a local called `da`. It then uses that alias twice: once to check whether the database is open and already inside a transaction, in which case the callable runs directly on the current thread, and once to hand the work to `CoroutinesRoom.execute` otherwise. The alias adds nothing, and the name is unclear.

The query methods have the same kind of noise. `getRecentStats` and the average query both bind their int parameter with an explicit `(long)` cast, even though `bindLong` widens an int without it. `getRecentStats` collects its rows into a raw `ArrayList`, which loses the element type and produces an unchecked warning where the list is returned as a list of `EstadisticaEntity`. It also reads `fecha` into a temporary `string` before assigning it to the field. The average callable keeps its result in a variable named `valueOf`, which describes nothing.

I want to remove this clutter without touching any behaviour. I am deliberately not restructuring the insert path, for example by dropping the in-transaction shortcut or merging both branches into one `CoroutinesRoom.execute` call. The comment explains that the direct call avoids waiting on a dispatcher that the caller's own transaction holds, and that is a real behavioural choice, not noise. So I remove the unused `AtomicBoolean` statement and its import. I use `database` directly in both places where `da` was used. I drop the two widening casts. I give the list its type, `ArrayList<EstadisticaEntity>` with the diamond. I assign `fecha` straight from the null-checked cursor read, and I rename `valueOf` to `average`. Reading the field directly should match the alias as long as `database` is never reassigned. It is probably final, but that is worth confirming.

For edge cases, the null handling has to survive exactly. A null `fecha` column must still produce a null field, not an empty string. When AVG returns NULL, because the offset skips past every row, the callable must still return a null `Float` and not 0. The guard `cursor.moveToFirst() && !cursor.isNull(0)` stays as it is, and only the variable name changes. Widening an int to long gives the same value for every int, including negative limits, so the bound parameters do not change.

The same sort of tidy-up is going into other classes at the same time, such as inlining a temporary in the date axis formatter and dropping a redundant cast and a boxed `Integer` in the word click listener. This class needs no coordinated changes elsewhere, because its public signatures stay the same.

Tests should pin down behaviour, since none of it should move. `getRecentStats` should return newest first; per the comment, a limit of 5 over 12 rows gives ids 12 down to 8. A row stored with a null `fecha` should come back with a null `fecha`. The average query should skip the most recent rows. Per its comment, with 10 rows and 3 ignored it averages the 7 oldest, and ignoring 10 or more returns null. An insert made inside an open transaction should complete on the calling thread and be visible within that transaction. An insert made outside a transaction should still persist through the coroutine path.